The network status tip on the login and gesture-verify screens is built from two string fields whose names say nothing about what they hold. On the gesture-verify screen they are pendingAccount and pendingPin. On the two login screens they are savedName and savedPassword. In fact they hold the network type label and the signal quality label. Anyone reading the code reasonably assumes these fields carry credentials, which makes the tip logic hard to follow and easy to misuse. Please give these fields names that describe their contents, the same names on every screen, with no change in behaviour.

The gesture-verify callback drives the tip text from two events. The connection-state callback writes the network type label into pendingAccount: outNet for INTERNET or TIMEOUT, inNet for LAN, and net_bad for NONE. It then sets the tip text to that field alone. The speed callback writes the quality into pendingPin. For GOOD and MEDIUM the value is a comma followed by net_well or net_not_well. Any other value writes net_bad on its own and clears pendingAccount. Finally it sets the tip to pendingAccount plus pendingPin. The login handlers on the other screens follow the same pattern with savedName and savedPassword. Handler code 0 stores the type label, and handler code 16 stores the quality. Nothing in any of these fields has anything to do with an account, a PIN, a name or a password.

That mismatch is the whole problem. A reader sees pendingAccount + pendingPin fed into setText and has to stop and work out that it is not leaking credentials into the UI. Someone might also reuse these fields for real credentials and break the tip. The behaviour is fine, so the fix is purely naming.

I am choosing netTypeLabel and netQualityLabel because they describe what each field holds and its role in the concatenation, which is type first and then quality. I am using the same pair on all three activities, GestureVerifyPadActivity, LoginPadActivity and LoginActivity, so the two handler classes and this callback read alike. I considered a small holder object or a method that builds the combined tip string, since all three sites follow the same type-plus-quality shape. That would change structure and ordering concerns, for example the BAD branch that clears the type label. A rename keeps the risk near zero and leaves any later consolidation open.

The edge cases are only about preserving semantics exactly. The BAD and other branch in the speed callback still clears the type label, so the tip shows net_bad alone. The comma prefix on GOOD and MEDIUM stays inside the quality label. Other connection types such as UNKNOWN still leave connectType and the type label untouched. In LoginHandler2, a NONE or UNKNOWN network type still empties the quality label. The field declarations keep their defaults. On the two login activities both fields still start as empty strings. On the gesture activity both are still declared without an initializer.

Besides this callback, I need to change the declarations on the three activities, every read and write in LoginHandler and LoginHandler2, and the comments that mention the old names. That includes the class comment here describing the tip as type followed by quality. The fields are package-private, so I should search the package for any other reference to the old names. In particular, anything that might actually have used savedName or savedPassword for login input needs a look before I rename blindly. If something does, it is a separate concern and should get its own field rather than sharing these.

A test should confirm the tip strings are unchanged for each path. LAN followed by GOOD gives the inNet label, a comma, then net_well. INTERNET followed by MEDIUM behaves the same way with outNet and net_not_well. A speed report other than GOOD or MEDIUM gives exactly net_bad. UNKNOWN leaves the previous label displayed. Compilation across the package already catches any missed reference.